The confirmation dialog in PhotoEditorActivity that asks the user whether to leave the editor without saving is held in a local variable named dials_witoutsaaves. The name is misspelled and says little about what the dialog is for, so anyone reading or changing this method has to stop and work out what it means. I want the variable to have a clear, correctly spelled name that describes the dialog's purpose. The dialog must look and behave exactly as it does now: same layout, same buttons, same animation and same dismissal.

The method builds a full-screen Dialog with the Theme_Black_NoTitleBar_Fullscreen style and inflates R.layout.xyzabco into it. It gives the dialog a transparent background and turns off cancel-on-touch-outside. It then looks up the Yes and No buttons, the message TextView and the animated RelativeLayout, sets the message text, starts the slide-down animation and shows the dialog. The comment says Yes closes the editor without saving and No only dismisses the dialog. The local variable dials_witoutsaaves is used throughout: in the setup calls, in every findViewById, in the No button's listener, which captures it, and in the final show(). The name is misspelled and hard to read, and that is the whole problem.

I'm renaming it to leaveDialog, since the dialog asks whether to leave the editor. The variable is final because the anonymous OnClickListener for noButton captures it, and it stays final. It is local to this method, so no other code refers to it and the rename is self-contained. I'm deliberately leaving resource identifiers such as xyzabco, dilas_yes, dilas_no and downind_images alone. They are odd names too, but renaming them would mean editing layout and animation resources and every other place that uses them, which is a separate job. The empty catch block and the yes listener's body also stay as they are.

Nothing here can change runtime behaviour, so the only check is that the code compiles. I'll make sure no leftover reference to the old name remains, including inside the listener. A UI test that opens the dialog, taps No and expects it to dismiss would confirm nothing regressed, but a build is enough for a pure rename.